The JSON adapters in the restapi internal package do not compile against the real libraries. They import placeholder types from an `unnamed` package instead of Moshi, Okio and the Kotlin runtime. Their read/write methods also call `readJsonValue` and writer methods without declaring the `IOException` those calls throw. The adapters should build against the real Moshi, Okio and Kotlin types so the REST client's JSON mapping works again.

At present `JsonObjectAdapter` imports `Buffer2`, `FromJson`, `Intrinsics`, `JsonReader`, `JsonWriter` and `MeasuredMethod` from a package called `unnamed`. Its write method carries `@MeasuredMethod`, and it is unclear what that annotation is. Moshi only picks up an adapter method as a writer if it is annotated `@ToJson`. The method takes a `JsonWriter` and a `JSONObject`, so `@ToJson` is the correct annotation, and `@FromJson` stays on the reader side. The scratch sink becomes okio's `Buffer`. `Intrinsics` comes from `kotlin.jvm.internal`. `JsonReader.readJsonValue` and the writer calls throw `IOException`, so both `fromJson` and `toJson` declare it rather than catching and wrapping it. Wrapping would hide malformed-input errors from Moshi's own handling. The parsing logic stays as it is: only a Map result becomes a `JSONObject`, anything else yields null, and a non-null object is written as raw JSON through the buffer.

The generated adapters for `GeocodeResponseJson`, `AddressDetailsJson` and `ResultJson` need the same import and `throws` treatment. They currently read fields directly, which probably needs to change to getters such as `getRequest()` and `getGeometry_()` if those classes expose properties only through accessors. That is worth checking. `ResultJson`'s geometry adapter should be typed to `GeoJSONObject`. A test should round-trip a `JSONObject` through a Moshi instance with this adapter registered. It should also confirm that a JSON array or string yields null, and that output is unquoted raw JSON.